The UI tests each seed the fake server with the same canned "happy path" responses, such as the room threshold in the room mode selector test. That repetition clutters the tests and hides what each one actually varies. Each test should set only the data that matters to it.

Right now `showSelector` in `RoomModeSelectorTest` sets two things on the fake server before calling `StartGameManager2.INSTANCE.showStartGameView`. One is `/v1/oaoGuide/host`, whose `state` comes from the `hostState` argument. The other is `/v1/oaoRoom/threshold`, which is always `canMasterCommon`, `canMasterAudio` and `canPlayAudio` set to true. The threshold never changes between calls, so it is boilerplate. Other tests repeat the same pattern for guardian, express, medal levels, VIP send, nickname info, first charge, gift wall ranks and similar endpoints.

My plan is to drop the constant threshold setup here and keep the host state, since that is the real input. This only works if the fake server probably answers `/v1/oaoRoom/threshold` with the same all-true payload by default. I still need to check that this default is seeded in the fake server's shared data, with matching field values. A test that needs a restricted threshold can still override it with `setData`. The existing selector tests, run unchanged for each host state, should confirm the selector still shows up.